This filter-options class, along with several neighbours, refers to its annotations and helpers by short, unclear names such as `@j0.d.a.f`, `@d0.b.a`, `e0.o0.e.F`, `c0.d.a.a.s`, `j0.f.a.v.b.c` and `e0.q`. Nobody can tell from reading it what injection, null-checking, list or date-formatting behaviour is being relied on, so every change is guesswork. These references should name the real dependency-injection, nullability, Kotlin collection and threeten date APIs they stand for. Behaviour must not change: the same filter groups, chip names, date strings and failures for unexpected result types.

FilterOptionsBuilder keeps one FilterUiModel per SearchResultType in a LinkedHashMap and rebuilds groups when the activity filter changes. The logic itself is sound. The problem is that every external dependency goes through a name I can't read. The fields and parameters carry `@j0.d.a.f`, and the constructor carries `@d0.b.a`. The list work calls `e0.o0.e.F`, `e0.o0.e.y`, `e0.o0.e.t`, `e0.o0.e.l`, `c0.d.a.a.s` and `c0.d.a.a.e0`. The specific-day date goes through `j0.f.a.v.b.c(...).a(...)`, and the fall-through branches throw `new e0.q()`. From how each is used I can tell what it has to be. The constructor annotation is the injection marker, and the parameter annotation sits alongside Intrinsics.checkNotNullParameter, so it is the not-null marker. The capacity helper takes a 10 fallback, and the throw marks an exhausted type dispatch.

I'll map each one to the library call it clearly corresponds to. The annotations become javax.inject's Inject and JetBrains' NotNull. The collection calls become kotlin.collections.CollectionsKt: toList for getFilterGroups, collectionSizeOrDefault for the ArrayList capacities, listOf for the single default option and for the route options array, plus for joining defaults and presets, and first for the single place category. The formatter becomes DateTimeFormatter.ofPattern("dd MMM yyyy", Locale.ENGLISH).format, and the throws become NoWhenBranchMatchedException. I could wrap these in local helpers or rewrite the loops by hand. That would add code and still hide what is going on. Naming the real APIs keeps the method bodies exactly as they are and only makes them readable.

The argument order and shape must carry over exactly. In the date group the default list still has to come first and the presets second, so plus(defaultOptions, eventOptions) keeps that order. The route options are built into an array, so listOf must take the whole array as its elements rather than wrap it as one item. For places, first is only reached in the size-equals-one branch, so it cannot hit an empty list. Calling toString on the formatter's result is redundant but harmless, and I'll leave it alone. getFilterGroups still has to return groups in map insertion order. An unknown SearchResultType in updateFilterOptions must still throw rather than fall through silently.

The new imports are Inject, NoWhenBranchMatchedException, NotNull, DateTimeFormatter and CollectionsKt. The same replacements apply in the related classes. DateFilterTracker formats the same "dd MMM yyyy" English date and builds its analytics bundle with bundleOf and a Pair. ThingsToDoMapper uses collectionSizeOrDefault and firstOrNull. AppRatingReminder uses arrayListOf, and DateComparator switches to OffsetDateTime and LocalDateTime. Keeping all of these consistent means one vocabulary across the codebase. I still need to check the remaining files for leftover references of the same style.

One thing I'll watch is that the threeten formatter here is given the same pattern and Locale.ENGLISH. A specific day has to keep rendering with English month names regardless of device locale, because both the chip name and the analytics value depend on it. The injection annotation also has to stay on the constructor so the graph still provides the class with its ResourceProvider and FilterProvider.

Tests should fix the observable output rather than the calls. For an AllEvents filter, the Initial group should have the default option first and checked, followed by the provider's Event presets unchecked. For a specific-day Event, the name should read like "05 Mar 2024" and no option should be checked. For places, the chip name should follow the zero, one and many cases, including the count placeholder. The route group should have its three options with only the matching activity type checked. updateFilterOptions with an unexpected type should throw NoWhenBranchMatchedException. getFilterGroups should return groups in first-insertion order.